Once the map screen used to pick a chalet's location is closed, it goes on receiving location updates. The location provider keeps hold of the screen's callback after the user returns to the add-place form, which wastes battery and holds a finished screen in memory. Closing and destroying the map screen should stop its location updates, and a test should guard this.

MapsActivity calls getFusedLocationProviderClient().requestLocationUpdates with LocationRequest.create(), its locationCallback, and Looper.myLooper(). I find no matching removal anywhere. The provider therefore keeps a reference to locationCallback, and through it to the activity, after the screen is gone. That is both a leak and a source of callbacks into a dead screen. The natural fix is an onDestroy override that calls removeLocationUpdates(locationCallback) on the same client before super.onDestroy(). I prefer onDestroy to onPause or onStop because the request does not seem to be re-issued on resume. Pausing there would stop updates while the form temporarily covers the map, and I don't want that. If the request was never made, for example because permission was denied, removal probably needs to be harmless. Whether getFusedLocationProviderClient tolerates that case still needs a look.

In PlacesJobsTest the map screen is opened through the generic open(form) helper, which gives me no handle on the lifecycle. I'll build it with Robolectric.buildActivity from the intent returned by shadowOf(form).getNextStartedActivityForResult() and call setup(), keeping the ActivityController. The existing picking flow and the back(form, map) check on text_my_location stay as they are. At the end, I'll drive pause, stop and destroy on the controller. The test then asserts that the shadow LocationManager's getLocationUpdateListeners() is empty, which pins the contract that a destroyed map screen leaves no registered listener.